The KotlinChecks helper class carries wrappers that only forward to Kotlin's Intrinsics and the coroutine intrinsics, such as the parameter null check and coroutine creation. They add nothing. Call sites should use the Kotlin runtime directly so the helper class shrinks to code that earns its place.

In MultiIterable, the builder branch (case 1) casts obj to a TwoArgFunction block. It null-checks the block through KotlinChecks.checkNotNullParameter and builds the continuation with KotlinChecks.createCoroutine(iterator, iterator, block). That wrapper only reorders its arguments and casts completion to Continuation for IntrinsicsKt.createCoroutineUnintercepted(block, receiver, (Continuation) completion). I'll call Intrinsics.checkNotNullParameter and createCoroutineUnintercepted(block, iterator, iterator) directly, keeping the same argument order: block first, then receiver, then completion. Behaviour stays the same. The iterator is still both receiver and completion, and the call still passes BuilderIterator where a Continuation is expected, so that type relationship is worth checking when it compiles.

Other call sites get the same swap. PurchaseRestorer still imports KotlinChecks for other helpers. Once nothing calls checkNotNull, checkNotNullParameter, throwOnFailure, intercepted, withContext, createCoroutine or throwUninitializedPropertyAccessException, those wrappers go, their unused imports go with them, and the class comment is rewritten to match. A test should walk a builder sequence to confirm each next resumes the block up to its yield, and that a null block still throws with "block" as the parameter name.